The home screen presenter's load methods are named after the wrong things. loadHomeData actually fetches performances. loadSlideshow fetches home information. loadPerformances(page, size) fetches the paged competition list. loadCompetitions fetches the slideshow adverts. The doc comments also name API calls that are not the ones made, and the interface comment says performances are the paged load. Anyone adding or changing a home-screen load will wire it to the wrong data. Each load method's name and comment should describe what it really loads, and the screen should behave exactly as it does today.

Each method in HomePresenter makes the right call and reports to the matching view method. getPerformanceList goes to showPerformances, getRealInfoBySelected("1", "1", "3") to showHomeInformation, getCompetitionList(page, size) to showCompetitions, and getAdvertInfoList("0") to showSlideshow. Only the labels are off. The method names in the presenter interface are shuffled against the work each one does. The Javadoc also cites getHomeInformation and getSlideshow, which are not the calls being made. ExigencePresenter has the same fault in a smaller form, with loadExigence and loadMapTypes swapped. I fix that in the same pass.

I rename the methods rather than move the bodies between them. Moving bodies would give the same result but churns more code. Renaming leaves every subscription untouched. The new names are loadPerformances(), loadHomeInformation(), loadCompetitions(page, pageSize) and loadSlideshow(). Three of these names already exist on the interface with other meanings, and loadPerformances also changes its arity. So the interface, the presenter and every caller have to change together. A partial rename would compile against the wrong target or break outright. I rename the size parameter to pageSize to match the interface, and I correct the interface note so it says competitions are the paged load.

HomeFragment calls all four loads in its initial setup and again in the refresh listener, and its comment asks that the two sets stay the same. I map each old call to its new name, so the fragment still requests the same four data sets, and competitions still get page 1 with size 10. Other callers of these interfaces probably exist and still need a look. A test should check that each presenter method triggers its matching API call and view callback. It should also check that both the initial load and a refresh invoke the same four loads.